On the store money detail screen, a failed network request for a later page leaves the page counter advanced and gives no feedback. The next load-more skips a page, and the user cannot tell that anything went wrong. A failed later page should step back and show a network error toast.

In getData, the moneyDetails call uses the current page. The doc comment says page 1 replaces the rows, later pages are appended, and an empty later page steps page back. onError only calls done(). So when a load-more request fails, page stays incremented, and the next pull asks for the page after the one that never loaded, which leaves a gap in the list. The user also sees nothing. I'll decrement page in onError, guarded by page > 1 so a failed first load never drops to 0. I'll also show the same "网络异常，请求失败" toast used on the other screens, then still call done() so the loading indicator finishes.

The comment should also mention failures. A test should check that after a failed load-more, page returns to its prior value, that a failed first load keeps page at 1, and that the toast appears.